With new-message notifications turned on, mail that arrives just after I leave the app is only announced when the regular background check next comes round, which can be a long wait. Leaving the app should trigger an early check so fresh mail is notified promptly. The session-renewal test also needs to be reliable: its token can expire before the test has finished signing in.

Right now the notice toggle "Nouveaux messages" schedules only the periodic background job, 4201, and MainActivity's onPause does nothing but clear `visible`. Once the screen goes away, nothing asks for a check until that periodic job fires. I want onPause to queue a one-off check soon after, as its own pending job, 4202, separate from the periodic one. That keeps the existing schedule as it is and adds a short-delay follow-up. Doing it in onPause, and not onStop or onDestroy, covers every way of leaving the screen. Whatever schedules this should probably respect the notifications setting, and it still needs a look to see how it behaves when the toggle is off. In the settings test, after turning the toggle on, I'll drive `callActivityOnPause` through ShadowInstrumentation and assert that job 4202 is pending, next to the existing 4201 assertion.

The renewal test sets `AccountApp.lifetime = 1` and sleeps 1100 ms. If signing in and reading `AccountApp.sessions` take close to that long, the token may already be stale before the baseline is read, so the session count no longer lands on exactly one more. I'll give the token a lifetime of 2 and sleep 3000 ms. That leaves room before the baseline and still goes clearly past expiry before tapping "Archives".